When log() is called from several threads at once, the timestamps on CnlLogger records can come out garbled or wrong, because they share a single date formatter. Separately, the periodic quality-metrics loop should give other coroutines a chance to run on each pass, even when the configured wait is zero or negative.

Every record built in log() gets its date from one shared DATE_FORMAT instance. If that is a SimpleDateFormat, which seems likely, it keeps mutable internal state. Concurrent callers can then corrupt each other's output or throw. The smallest fix is to hold the formatter's own monitor around the format call. Switching to a thread-local formatter or java.time's DateTimeFormatter would also work, but either means changing how DATE_FORMAT is declared and checking its other users, which still needs a look. The lock covers only formatting, so contention is cheap.

In the metrics loop, a non-positive collectQualityMetricsPeriod leads to delay(0). That probably returns without suspending, so the loop can spin and starve the dispatcher. Adding yield() after the delay forces a suspension point and a cancellation check on every pass. A test should log from many threads and assert that every date parses, and should confirm that the loop with a zero period can still be cancelled.